The new settings screens draw their rows themselves and need to let the user pick how long an entered parental code stays valid. AgeTime keeps its option list and its setter private, so other classes cannot offer or store that choice. Callers also lack a direct "access still valid" check.

AgeTime builds its option array lazily in getList(), once, so the names keep whatever strings were read at that first call. setAgeTime() writes the preference through GlobalVar and then calls Auth.updateSettings(). Both are private, so only the class itself can list or change the options. The self-drawn settings list can already show the current value through AgeTime.current().name, but it cannot present the choices or save a new one. I want to make both methods public rather than copy the option table into the UI or write the preference from outside. A copy would drift from the real list. Writing the preference directly would skip Auth.updateSettings().

I also want access() as the plain negation of notAccess(). Callers such as ParentControl then read naturally instead of writing !AgeTime.notAccess(). One caveat: because the list is cached, its names stay fixed after first use, even if the strings that produced them change later. I am not addressing that here. Tests should check that setAgeTime() stores the value and triggers a settings update. They should check that access() always equals the inverse of notAccess(), both before and after setAccessTime(). They should also check that repeated getList() calls return the same cached array.